Several Robolectric job tests each carry their own copy of two chores: building a menu dish (goods with a single size) that also exists in the shop's engine, and reading an order back the way the app does. The copies drift. One turns read errors into AssertionErrors, while another test file builds goods and SKUs by hand. New tests are about to need both chores: changing an order's server and printing order tickets. I want one shared, reliable way to do each. A failed read-back should say why it failed, so these tests stay short and consistent.

CloudTestHost is already the common ground for the cloud-backed tests. It starts the engine, holds the shop and account, and has a Wait helper that idles the main looper until a callback answers. Even so, OrderJobsTest keeps a private read that calls SendToContentServer.getOrderInfoByParentId with its own Waiter. OrderSendJobsTest imports GoodsEntity, SkuEntity, BaseModel and SendToContentServer for the same purposes. I am lifting both chores into the host so every job test shares one version.

The dish helper has to do two things together. It registers the goods in the engine through EngineHost.addGoods, and it returns a GoodsEntity shaped the way the menu page holds it. The SKU id follows a fixed rule, goodsId plus "-s", in both places, so what the test picks matches what the engine stores. I set type to 1, copy the price onto the goods and its single SKU, and fill skuList, groupList and changeTaxVOS with mutable lists instead of leaving them null. The ordering code probably walks or appends to those lists, and a null would fail far from the test. The SKU list is built as a java.util.ArrayList from List.of so callers can still change it.

For reading back, I collect whatever the callback hands over into a Wait<Object>. That can be the OrderBean, the onError message, or the onFailure code with its message. Then I assert that the result is an OrderBean and put the received value in the assertion message. This makes a failed read report the engine's own text rather than a bare type error. onComplete does nothing, because onSuccess, onError or onFailure already delivers the answer. This goes through the same order/query/id path the app uses, so the tests check what the app would show, not the engine's tables.

Next, OrderJobsTest's read should delegate to the host, and its unused BaseModel and SendToContentServer imports go. OrderSendJobsTest drops its local goods building and reading. The tests should pin down that an order built from one of these dishes reads back through the app path. The server-change test, for example, should see the new userId and username on the saved order.